The centre lists still misbehave in a few ways. After I come back to the app and a new fix has arrived, the nearest and farthest distances should both come from that new position, not mix it with the old one. A centre with a city and postcode but no state should read "Springfield, 62702" in the list and in Saved. An opened row that is scrolled away must not pass its enabled call button to the row that reuses its view. Refilling the list should close every row. Removing saved centres must not confuse which row is open.

The list tests launch the activity through TestSupport.launch() and keep only the activity, so they cannot pause and resume it. To cover going away and coming back, I keep the ActivityController in a field, and launchAt sets both it and the activity. The new test starts in Springfield, opens the list and checks "0.2 mi" as the minimum. It then lets 16 seconds pass on the main looper, which is the fix interval the app asks for, and moves the device to Decatur. After pause and resume it expects "0.8 mi" and "38.6 mi". My guess is that the list currently builds one bound from the new fix and the other from a stored older location. I still need to check how the list reads currentLocation on resume.

The address case extends the existing sparse-address test. It adds centre 901 with a city and postcode but no state, address or phone, and saves it. The expected line is "Springfield, 62702". I assert it in the main list and again in Saved, because the two screens probably build the line on separate paths and could drift apart. The details screen should follow the same rule, so the matching DetailsTest case expects "Decatur, 62523".

The recycling test needs rows that scroll. I add 25 centres about 3.6 miles north and null their phones so their call buttons should be disabled. I open the first row, Springfield Community Center, which has a phone. I scroll by that row's height plus a little, so its view is recycled further down for a phone-less centre, and I assert that the view now sits at a child index above 0. Then I open the new top row and check that the recycled view's call button is disabled. The poi_text goes into the failure message so a failure names the centre. The likely cause is that binding a closed row never resets the buttons' enabled state left over from the open row. The fix should set that state every time a row is bound, not only when a row is opened.

The same test then moves the radius bar to 0 so the list is filled again. After that, one tap on Capitol Family Services must open it. If the adapter still remembers an open position from before the refill, that tap could close a row that looks closed. I take "the refill closes every row" as the expected behaviour.

For Saved, I save every centre and work by row title, not by position. If a row above the open one is removed, a tap on the open row should close it. That only works if the open marker moves up with the row, so I suspect it is kept as a plain index that is not shifted on removal. If the open row itself is removed, a tap on the next row should open it, so nothing stale is left open. The open helper reads the visibility of R.id.more, which keeps these assertions about what the user sees.

The other test files cover related fixes. MapTest checks that a fix arriving before the map is ready no longer fails, since the marker and projection calls now sit inside the try. It also checks that accepting the location settings dialog starts the updates. In this file, what matters is that the distances, address lines and open-row state stay correct through resume, recycling, refills and removals.